When a ProductPromotion is passed through a Parcel, for example between activities or when saving state, its availability window is lost. After unparcelling, availableFrom and availableTo come back empty even though the original object had them. Those dates need to survive the round trip so that screens can still show or check when a promotion is valid.

ProductPromotion already has availableFrom and availableTo as Joda DateTime fields, and the class is both Parcelable and Serializable. Its Parcel constructor reads only id, code, name and typeCode, and writeToParcel writes only those same four. So the two dates are silently dropped, and the receiver ends up with null for both. The class comment already states the rule that the read and write orders must match, so I add the two dates after typeCode on both sides and update the comment to list them.

DateTime is Serializable, so writeSerializable and readSerializable with a cast work without any conversion. They also carry null, which matters because a promotion may have no start or end date. Writing epoch millis as longs would be leaner, but it needs a sentinel value for null and drops the time zone, so I avoid it. A test should parcel and unparcel a promotion with both dates set, then one with both null, and check that every field comes back equal.